When I tap Rosters straight after logging in, before the people list that Profile asked for has arrived, a "Loading..." box can stay on screen after the week has appeared. It happens on repeat visits too, not only the first. The box should close once the week is in, every time, and the people list should end up fetched. The Wall opened from a push notice in a fresh start has the same problem and needs the same outcome. Both should be covered by tests.

On the Wall, the loading task opens the progress dialog in onPreExecute. Its doInBackground then calls Looper.prepare and starts the staff-list and wall-post fetches from the worker thread. That is fragile: the nested fetches are not ordered against the task that closes the dialog. Probably a pooled thread can also reach Looper.prepare a second time, which would explain why a second visit fails as well. The fix I plan is to start the fetches from onPreExecute on the UI thread. The serial executor then runs them before this task's now-empty doInBackground, so the dialog closes only after they finish. I prefer that to guarding Looper.prepare, which keeps worker-thread task launching in place. The Rosters path still needs a look; it probably loads the people list in a similar way and may need the same treatment.

For the tests, the noProgress helper currently lives privately in RostersTest. The Wall test in PushLocalDataTest needs it too, so I am moving it into AppTestBase as a protected static method. RostersTest then drops its own copy and the ProgressDialog import.

To reproduce the case in RostersTest, I am giving openRosters an overload that takes a peopleListPending flag. When the flag is set, it clears FragmentStaff.employees after login and before the drawer tap. The old two-argument form passes false, so existing tests behave as before. The new test runs the flow twice, because the failure also shows up on a later visit. After each run it asserts FragmentStaff.staffDataFetched(), so the people list really arrives. The check that no box stays up rests on the wait inside openRosters; I expect that wait to include noProgress, and I need to confirm it does.